Screens that are not written as coroutines have no easy way to get the user's current position: the location lookup can only be called from suspending code. Those screens need a plain call that reports either a usable position or a failure message, and that can be cancelled if the screen goes away. Separately, features that record video or audio need camera, microphone and storage access requested together. They should continue only when all three are granted, and the user should be sent to settings if any was permanently refused.

Right now the location helper in `PermissionUt` is `getLocationS`, a suspending call that probably returns a nullable `MapLocation`. A caller must already be inside a coroutine to use it. Each non-coroutine caller would otherwise build its own scope and repeat the check for whether the coordinates are present. I'll wrap that once. I'll launch on `Dispatchers.Main` so both callbacks can touch views directly. I'll give it its own `Job` rather than tying it to a lifecycle scope, because all I receive is a `Context`, which need not be a lifecycle owner. Returning the `Job` lets the caller cancel it on teardown, and then neither callback runs.

Success needs more than a non-null result. A location whose `longitude` or `latitude` is null or empty is useless to callers, so those cases also go to the failure callback with the message "定位失败".

For the media permissions I'll follow the existing `XXPermissions` plus `XPopup` pattern in this object. I'll request CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which needs the `android.Manifest` import. Success fires only when `all` is true, so a partial grant does nothing. When `never` is set, a confirm dialog offers to open the settings page for the denied permissions. A plain denial is silent. The coroutine imports also need adding.

Tests should cover these cases:
- a null location reaches `fail`
- an empty latitude or longitude reaches `fail`
- cancelling the returned job suppresses both callbacks
- the permission callback runs only when every permission is granted